The comments where sales order lines are added describe key columns 5 and 6 wrongly. They say key 6 keeps the looked-up price even on free-of-charge or "Event" lines. In fact, zeroing the displayed price also zeroes the key price. Anyone relying on the comment could misread totals or saved prices. The comments should match the real behaviour.

When a line is added, the code stores productID, stockItemID, the unit cost and the price in key columns of salesOrderItemModel. If getFreeOfCharge() is true or getFreeOfChargeReason() starts with "Event", it then sets unitPrice to zero and writes that to display column 5. The current comments say key 6 still holds the price from before zeroing. As far as I can tell, writing display column 5 also updates key 6 in the model, so the price that is totalled and saved for such a line is zero. I want to confirm that in the model's setValueAt once more before the comment states it. Code behaviour stays as it is.

I am correcting only the two comments. Keeping the original price in key 6 would be a behaviour change with consequences for totals and saving, and that needs its own decision. To pin this down, a test would add a free-of-charge line and an "Event" line and check that key 6 reads zero. It would also check that a normal line keeps the looked-up price.